On tablets, opening a news item from the sticky-header news list shows the article in a separate pane beside the list. The article should instead open inside the list itself, directly under the header that was tapped, with the list scrolled to it. Row numbering should stay continuous, counting the open article as no row of its own. This keeps the tablet list reading as a single column instead of being split into two areas.

Right now `abrirNoticia` toggles `positionAberta` and uses the child fragment manager. It removes the fragment in `R.id.noticia_aberta` when closing. Otherwise it puts the selected `Noticia` into a Bundle under "NOTICIA" and replaces that container with a `NoticiasViewTabletFragment`. To support this, `NoticiasTabletAdapter.getView` returns a zero-height placeholder, so the item under each header takes no space. I could keep that fragment and just move its container around, but the adapter already owns the rows. So the simpler path is to let the adapter draw the open article as a real row. That means dropping the zero-height `getView` override, and having `setDatePosition` print the position itself rather than position+1 for rows after the open one. Then `abrirNoticia` only stores a position, calls `notifyAdapter()`, and selects it. The fragment transaction and the Fragment/FragmentTransaction imports go away.

The tricky part is the index. Once a row is open it occupies a slot, so any header clicked after it sits one further down. When `positionAberta != -1` and the click is past it, I decrement before storing. For example, with item 3 open, header 5 maps to 4. Clicks before the open item, or with nothing open, store as-is. `setSelection` uses the adjusted value. The old code closed on a repeat click of the open item, and the new assignment no longer does that. I still need to check how that, and `fecharNoticia` passing the position back through the same path, behave now. Its doc comment no longer promises a close. The `noticia_aberta` container in the layout probably becomes unused. A test should pin the header-to-index shift and the numbering around the open row.